The one-key bind start button's click listener refers to presenter and activity members by names that no longer match those classes, so it no longer lines up with the rest of the one-key flow. It should still report button 2 first and pick the verify strategy exactly as before.

Right now the listener calls `onButtonClick(2)` on the activity's presenter and reads `mnoVerifySwitch` from the activity. Several one-key classes are being brought onto a shared set of member names at the same time. The reporting method and the switch field on the activity side are probably named differently now, so this listener has to use those names. I prefer pointing the listener at the real members over adding alias members to the presenter and activity. Aliases would leave two names for one method and two places holding the same switch state.

Behaviour must not move. The click report still comes before the "haveOneKeyBindTimes" counter update. Strategy 10001 is chosen only when `OneKeyHelper.checkSupportMnoVerify(simId)` is true and the switch is exactly "1". Any other value, including null, gives 10002. A test should pin down three things:
- report 2 fires before the counter write;
- a supported SIM with switch "1" yields 10001;
- "0", null, or an unsupported SIM yields 10002.